The VPN guide dialog test checks the skip countdown against a loose bound. It times from after the app returns to the foreground and accepts 2.9 seconds. It should verify that the skip button stays disabled for the full three seconds from the moment the app comes back, so the test catches a countdown that finishes early.

At present the test records `shown` only after `run.toForeground()` has returned. It then waits for `tvSkipForbid` to become enabled and asserts that at least 2.9 seconds have passed. Starting the clock late shortens the measured window, and that is probably why 2.9 was chosen instead of 3. The margin means a countdown up to about 100ms short would still pass, so the test does not really guarantee the "Skip 3s" promise.

I'll move the timestamp so it is taken between `toBackground()` and `toForeground()`, and call it `back`. The countdown can only start at or after foregrounding, so any time foregrounding takes just adds to the measured interval. That lets me assert the exact 3_000_000_000L bound without the test becoming flaky. The comment notes that the delays run on real time, so measuring with System.nanoTime stays valid. The rest of the test is unchanged: the initial "Skip 3s" text, the disabled state, and the final "Skip" label and click.